The click listener that opens the message actions popup and plays favourite cards aloud is hard to read and review. Its class name says nothing about what it does. It passes bare numbers to the popup for size and placement. It uses meaningless local names, and it wraps view-binding fields in casts that only add noise. The listener should be renamed to something descriptive, and its body should read clearly on its own. Behaviour must stay exactly the same: the same popup, opened at the touch point, with the same copy, edit and delete routing and the same speech output.

The listener switches on an action code. In action 0, it inflates the message actions layout with a null parent. It builds a focusable PopupWindow sized with -2 and -2 and wires copy, edit and delete items to PopupItemClickListener with kinds 0, 1 and 2. It then shows the window at the stored touchX and touchY with a gravity of 0. In action 1, it reads the speak button's tag as a Boolean and uses it to pick the word or the translation from a FavoriteEntity. It then calls TtsPlayer.speakWithButton, passing the button and progress bar cast to ImageButton and ProgressBar. The logic is fine. The problem is legibility: a reader has to know that -2 means wrap content and 0 means no gravity. Names like inflate, tagValue and key hide intent, and the class name ActionClickListener2 is unclear.

I will replace the numbers with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. Those constants have exactly the values used today, so the popup's size and position cannot move. I will also fix the comment that mentions "the -2 arguments". I will rename the local names to popupView, speakWord and favorite, and rename the class to PayloadClickListener, after the untyped target, host and payload it carries.

I could leave the casts on cardSpeakButton and pbLoadingAudio as a guard. But if the binding fields already have those types, the casts do nothing, and the ImageButton and ProgressBar imports exist only to support them. I still need to confirm the generated binding types and the speakWithButton parameter types. If either is a plain View, dropping the casts will not compile. The cast of the tag to Boolean stays. A missing tag still makes this cast fail, with NullPointerException since getTag() returns null, as the nearby comment says, and I am not changing that here. The up-front casts of target, host and payload also stay, since the class documents that a mismatched pairing fails on click.

Renaming the class means every place that constructs ActionClickListener2 has to change. Those are probably the message adapter and the learn screen's card binding, and I need to search the project for them. PopupItemClickListener and CallbackAction get the same naming treatment. Their logic stays as it is: the callback still runs before dismiss, and the menu ids still decide between copy, edit and remove.

A test should pin down that nothing observable changes. Long-pressing a message should still open a wrap-content popup at the touch coordinates. The popup should still close on an outside touch. Copy, edit and delete should still reach CallbackAction with R.id.menu_copy, R.id.menu_edit and R.id.menu_delete. A card with its speak tag set to true should speak text1 in langCode1, and one set to false should speak text2 in langCode2. A card with no tag should still fail the same way.